In a zone with daylight saving, typing a local date-time that falls in the spring-forward gap into a date-time field fails. An example is 04/11/2018 00:30 in America/Sao_Paulo, where clocks jumped from 00:00 to 01:00. The value is not kept: the field rejects the text or never updates its model. This happens both in the plain local date-time text field and in the date-time field with a picker. A LocalDateTime has no zone, so such wall-clock values are valid and should be accepted and stored exactly as typed.

The formatter and the verifier both parse the text with Joda's parseDateTime and then call toLocalDateTime. This applies to EmptyLocalDateTimeFormatter's stringToValue and to DateTimeVerifier's parsing with the "SS" style pattern. parseDateTime resolves the parsed fields into an instant in the default zone. For a wall time that doesn't exist in that zone, such as 00:30 on the Sao Paulo transition day, resolving the instant throws an IllegalArgumentException. The formatter turns that into a ParseException. The verifier catches it and falls back to a java.text DateFormat date-only instance, which probably ends in rejection or a wrong value. Either way the user's input is lost. Going through an instant just to come back to a local value is pointless here and is the root cause.

The fix is to call parseLocalDateTime on the same formatter in both places. It builds the LocalDateTime straight from the parsed fields and never consults a zone. I could try to tweak the zone or catch the gap case and shift the time. That would alter what the user typed, which is wrong for a zone-less type. Blank handling and the existing catch blocks stay as they are. Other callers of parseDateTime followed by toLocalDateTime probably deserve a look too.

The test needs to force both Joda's DateTimeZone default and java.util's TimeZone default to America/Sao_Paulo, and restore them in a finally block so other tests aren't affected. In that zone it should type "04/11/2018 00:30" into the plain ComponentFactory.localDateTimeField and into a DateTimeField wrapping one. Moving focus away commits each field. The test then asserts that both value holders hold new LocalDateTime(2018, 11, 4, 0, 30).